In the live-sales SKU dialog, the rule for reading the quantity out of the count field is written out in full in three places: stepping down, stepping up, and the add-to-cart check. The rule is that an empty field means 0 and anything else is parsed as an integer. Repeating it this way makes the handlers hard to read and easy to let drift apart. I want one shared reading of the typed count, with no change to what the user sees.

Right now decreaseCount, increaseCount and the add-to-cart click handler each call tvCount.getText().toString() two times. Each time they check EmptyUtil.isEmpty on it, then either use 0 or run Integer.parseInt. The cart handler does this in a slightly different way: it checks for empty first and, failing that, whether the parsed value equals 0. The result is the same, but a reader has to compare all three copies to confirm that. If someone later decides what non-numeric text should do, they would need to change all three copies and keep them matching.

I'll add a small private helper that reads the text once and returns 0 when it is empty, otherwise the parsed int. All three call sites will use it. The add-to-cart check then becomes a plain comparison against 0. Emptiness is folded into the helper, so that is equivalent. I considered caching the count in a field instead. I'm not doing that because the EditText can be typed into directly, so reading it fresh each time is the honest source. The NewLiveSalesListSkuView dialog repeats the same expression in its increase, decrease and cart handlers, so it gets the same helper. That keeps the two dialogs the same.

Edge cases stay as they are. Non-integer text, including values that overflow int, still throws NumberFormatException from the helper, as the existing comment says. The step bounds are unchanged: below zero is ignored, and the step is capped at getLimited_cnt(). Tests should pin down the following. An empty field counts as 0 when increasing. Decreasing from 0 or empty does nothing. Add-to-cart shows the "请添加商品" toast for both an empty field and "0", and calls addCart otherwise.